Completing today's check-in only clears the daily "checkIN" flag. It never advances the consecutive check-in streak or the gifts' "sign in for N days" task. Users who check in every day make no progress toward those rewards. Any completed check-in should count toward both.

Right now, when the check-in dialog is cancelled in CheckInCancelClickListener, it writes "checkIN" = false to MMKV directly, because leaving counts as a successful check-in. SignInRewardAction does the same before posting coins. Neither one touches "continue_sign_in_days" or "continue_check_in_gift". So the streak and the gift task's progress never move. I could add the two increments at each call site, but then the same three MMKV writes would live in two places and drift apart. Instead I'll give DialogUtil a single checkedIn() method that clears the flag and bumps both counters by one, defaulting to 0 when unset. Both callers will use it, and their direct MMKV imports can go.

One thing I still need to look at is how the streak resets after a missed day. That logic probably lives elsewhere and should keep working. I also need to confirm there's no other path that writes "checkIN" directly and would skip the counters. For the test, RewardDialogsTest should assert that after a check-in the daily task row shows the sign-in-for-days text with "2" and "(1/2)". A second tap the same day should still not pay out again.